Several betting screens use unclear local variable names, such as `temp` for parsed bid points, `getJsonString` for the fetched records array, and `Betting_type` for the bid type. The names make validation and parsing code harder to read. Rename them to descriptive, conventional names without changing any behaviour.

In `onAddBiddingClick`, the text of `etPoints` is parsed into a local called `temp`. It starts at 0, so empty input stays 0. It is then compared against `AppConstants.MINIMUM_POINTS` to decide whether to show the "please enter valid details" toast. The name `temp` says nothing about what it holds, so I'm renaming it to `points`. Only the declaration, the assignment and the comparison refer to it, so those three spots change. Parsing, the empty-string checks and the stored raw string all stay exactly as they are. The existing comment still holds: non-numeric or oversized input throws before validation. I'm only renaming, so I leave that alone.

The same `temp` pattern is in the jackpot `addBidding`, so I rename it there too for consistency. `getJsonString` becomes `records` in the game-type and betting-date loaders, and `Betting_type` becomes `bettingType` in the even/odd screen. None of these change behaviour. Existing tests should pass unchanged. Empty points and points below the minimum still show the toast, and a valid bid is still added.